Two problems on the know-medicine tab. First, tapping any of its buttons (the three image entries, the two "more" links, or "换一换") before the page data has arrived crashes the app instead of doing nothing. Second, when the page loads again, the category grid and the cognition article list keep showing the entries from the first load. Only the live list updates. Users on slow or failed connections hit the crash, and anyone who refreshes sees stale content. Early taps should be harmless, and every load should show its own categories and articles.

Right now the fragment keeps the latest `KnowMedicineBean` in `bean`, and `putData` assigns it. The click handler for `fragment_know_yaotian`, `fragment_know_yaofang`, `fragment_know_yaohun`, `knowmedicine_ll_more` and `know_more_strz` reads straight into it with `bean.getData().getType1()`, `getType2()` or `getCognition()`. `bean` is null until the first payload arrives, so a tap during loading, or after a failed load, throws a NullPointerException. The field's comment even says the handlers "rely on putData having run first". Nothing enforces that, though.

The simplest fix is a null check at the top of each of those cases that returns early. I'll add the same guard to `knowmedicine_ll_change`. That handler only calls `getP().getChangeData()` and doesn't touch `bean` directly, but the result goes to `changeSuccess`. That probably feeds the live list and its adapter, and those don't exist before the first load. A swap before there is anything to swap shouldn't fire a request either way. I'll also reword the field comment to describe the new behaviour: these buttons do nothing until `putData` has run.

The stale lists come from the create-once adapter pattern. `putFenlei` builds `adapter_fenlei` over `bean.getData().getType2()`, and `putarticleList` builds `adapter_renzhi` over `bean.getData().getCognition().getData()`. Both capture whatever list object the first payload carried. On later loads `bean` points at a new payload, but the adapter still holds the old list, so the notify call redraws old data. The live list doesn't have this problem, because it goes through `livebeans`, a list the fragment owns.

I'll copy that approach. I'll add `type2beans` and `articlebeans` fields, hand them to the adapters when they are built, and clear and refill them from the current payload on every call, before the null check on the adapter. I could instead rebuild the adapter on each load. That throws away the adapter and its item click wiring every time and goes against the create-once design the comments describe. I could also swap the list inside the adapter, but whether `CommonAdapter` supports that still needs a look. Owning the lists works whatever the adapter's API is, and it matches `livebeans`. The sibling fragments, the use-medicine and zhi-medicine tabs, get the same treatment, so the pattern stays consistent across tabs.

Some edge cases I'm deliberately leaving alone. The image buttons still assume `type1` has at least three items, and "more" assumes `type2` is non-empty. A short payload would still throw, but that is about server data, not about timing. The refill has to run before the adapter is built or notified, or the first load would show an empty grid. `clear` followed by `addAll` on the first call is harmless.

Tests should pin down both behaviours. For the crash, I'll sign in, stop the mock server so no payload arrives, open the tab, tap each of the five navigation buttons, and assert that no activity was started and nothing threw. For the refresh, I'll load the tab and record the item counts in `fragment_know_rlv_fenlei` and `fragment_know_rlv_zystrz`. Then I'll serve a modified "know" response, for example with one `type2` entry removed, trigger a reload, and assert that the counts follow the new payload instead of staying at the old values.